A teleport request that has expired can still be accepted. The sender sees "Your teleport request expired." after about 60 seconds, but the target can still accept it afterwards. Expired requests should stop being acceptable at the same moment they expire on the sender's side.

Right now the periodic tick in TPAManager expires requests only through the outgoing map. It removes any entry whose timestamp is more than 60_000 ms old and messages the sender, if the sender is online. The existing comment says plainly that the matching entry in the target's incoming list stays in place. That leftover entry is why an expired request can still be accepted. The accept path probably reads from incoming, though I still need to confirm that.

The fix is to sweep every incoming list with the same `now` and the same 60_000 cutoff, using removeIf on each list, before the outgoing pass, and to update the comment to match. I am not going to look up each outgoing entry's counterpart in incoming. A uniform age-based sweep also catches stale incoming entries that have no outgoing match, for example ones whose outgoing entry was already replaced. It does leave empty lists in the map, which is harmless. A test should put in a request whose timestamp is older than 60 seconds, run the tick, and check that accepting it fails. It should also check that a request 60 seconds old or newer still works, since the comparison is strictly greater-than.